The zip, compress and unzip worker classes use names that mislead readers. The field that holds the worker thread is called mRunnable, though it holds a Thread and the class itself is the Runnable. The private SleepTime helper names its parameter "second", though callers pass milliseconds straight to Thread.sleep. In the unzip loop, the progress counter sent with each broadcast is called "flag". Anyone maintaining the start/stop/cancel logic has to decode these names first. The names should match what the values are, and behaviour should not change at all.

In FileZipRunnable, start() creates a worker only when the volatile field mRunnable is null, stores the new Thread in it and starts it. stop() sets mStop, interrupts that thread and clears the field. The field is also how a worker knows whether it is still current. run() loops only while mStop is false and mRunnable equals Thread.currentThread(). The same comparison sits in the unzip entry loop, after the archive is written, and inside the recursive ZipFiles, where a mismatch triggers the cancel broadcast or an early return. So the field is a thread identity, not a Runnable. The name makes a check like "mRunnable != Thread.currentThread()" read like a type mix-up, when it is the core stale-worker test.

I'm renaming it mThread. A longer name such as mWorkerThread would also work. But ZipCompressRunnable and FileUnZipRunnable declare the same field with the same start/stop pattern, and one short name across all three keeps them easy to compare side by side. I'll rename it in all three classes together, so no class is left with the old name.

The second misleading name is SleepTime(int second). Its own doc comment already says the argument is in milliseconds, and the value goes unchanged to Thread.sleep, which takes milliseconds. The parameter name contradicts both. I'm renaming it to millis and leaving the int type and the swallowed InterruptedException alone. Changing the unit or the interrupt handling would alter timing and cancel behaviour, and this is meant to be a rename only. The same helper in the other two classes gets the same fix.

The third name is local to the unzip method. The variable "flag" starts at 0 and goes up by one after each sendProgressBroadcast call. It is passed next to sumFile as the current position, so "current" describes it better. Its start value, where it is incremented and what order the broadcast arguments come in all stay exactly as they are. Listeners probably depend on the counter starting at 0 and being sent before the increment.

Besides the code, several comments name the field. The one in start() explains that stop() clears it so the next start() can make a fresh thread. The one in run() explains that it stays non-null when no source or destination is set. The one in FileUnZipRunnable explains why stop() is called after finishing. Those comments must say mThread, or they will point at something that no longer exists. Everything renamed is private, either a field, a private method parameter or a local, so the compiler will catch any use I miss. Outside these classes nothing should change, though a quick search for the old names in the project is still worth doing.

Since behaviour must not change, tests should confirm it stays the same, not test anything new. A useful test calls start() twice and checks that only one worker thread runs. It then calls stop() and start() again and checks that a new thread is created. It also checks that a worker whose stop() came mid-job sends the cancel broadcast and no finish. For unzip, a test should check that progress broadcasts carry values 0 up to one less than the number of reported entries, each paired with sumFile. These would pass before and after the renames.